The inactive-subscription dialog's magic-link loader still imports the old app.domain fetch result types and reads `data` and `error` fields that no longer match the shared com.jalvolin.domain results. It also runs the subscription fetch on the collector's context. The dialog should open the magic link on success, show a translated error on failure, and do the fetch off the main thread.

Right now the collector builds a flow around FetchSubscriptionSuspend(vm).fetch, collects it directly, and hands FetchSuccess.data straight to dialog.onSuccess. On FetchFailure it passes error.getLocalizedMsgOrMessage. The fetch result types now live in com.jalvolin.domain and expose `value` and `throwable`, as the magic link helper and LoadSubscriptionSuspend already use them. So this code has to switch to those types and those fields. The dialog's onSuccess takes a URL string, so the success value needs casting to ApiLoginMagicLinkRequest and reading its magiclink. That cast assumes FetchSubscriptionSuspend only emits magic-link results, which I still need to check. For failures, I use toTranslatedErrorMessage with the dialog context and the throwable, so the text matches the app's other translated errors.

The fetch is network work, so I add flowOn(vm.ioDispatcher). That moves the upstream to IO while collection, and so the dialog calls, stays on the caller's context. Doing it here, rather than switching dispatchers inside FetchSubscriptionSuspend, keeps that class unaware of threading. I also drop the explicit collect import, which should be a member now. A test should check that a success opens the magiclink URL and that a failure reaches onFailure with the translated message.